Template printing on the Landi printer loses or garbles content. Wrapped values drop a character at each cut, and values with wide (e.g. Chinese) characters can fail outright when they wrap. An item on a lower row prints a bare newline instead of its value. Spacing is wrong: some items are padded twice, some are measured from the wrong starting column, and some print in the previous font. Rendered text bitmaps come out at the wrong size, and callers of addNewInputBitmap cannot tell whether anything was queued. Printed receipts should match their template.

The template walker in PrinterImpl has several faults that together explain the bad paper. The text-to-bitmap path calls setTextSize(16 * scaley). That overload takes sp, so a size already scaled by scaley is scaled again by display density. Passing TypedValue.COMPLEX_UNIT_PX makes the value a pixel size, which is what the scaling meant. addNewInputBitmap swallows every failure and returns void. I will have it return the result of addInputStreamBitmap, and false on the early null return or an exception, so callers learn whether a step was queued without any change to the swallowing. The file-image branch never closes its FileInputStream, so I close it once the bitmap is decoded.

Wrapping is the biggest source of lost text. When a long value is split, the tail is taken with string.substring(index, PrintUtils.getLength(value)). getLength measures width units, not characters, and wide characters probably count for more than one. So the end bound can run past the string and throw. The bound should be string.length(). In two other places the tail starts at index + 1, which drops the character at the cut. The head presumably ends before index, so the tail has to start at index. After each wrap loop, newLineArray is emptied with a loop that counts a up while calling remove(0) against a shrinking length(). That clears only about half the entries, and stale pieces leak into later lines. Counting down from the starting length removes every entry.

Row detection is broken too. The test printtemp.get(i).getDouble("top") - printtemp.get(i).getDouble("top") < 0.3 compares an item with itself, so it is always true and every item is treated as sharing the previous row. It has to compare against i - 1. That fix exposes the lower-row branch. Right now it pads and then prints "\n" but never prints the value. It should start the new line first, set the font, pad to the item's own left, and then print the value. In the 1x1 case the format is built but never passed to printer.setFormat, so the line keeps whatever font came before. I add setFormat in each branch that builds a format before it pads.

For same-row padding, the font-specific branches compute the gap as own left columns minus the previous text length. They forget to subtract the previous item's left columns, and the generic gap loop right after the block then runs again, so items get padded twice. I make both branches subtract Math.ceil(previous left * 6.66). The 2x2 branch still halves and rounds up. I move the generic loop into an else so only one padding rule applies. I considered dropping the font branches and keeping only the generic loop, but the 2x2 scale needs halved spacing, so the branches stay.

In the table-row path, the gap before a cell reads column l - 1 even when l is 0. getJSONObject(-1) would throw there. I treat the previous length as 0 in that case and reuse the computed length inside the loop instead of fetching it again.

Tests should pin down each case on the printed output. Two items on one row should get a single, correctly sized gap measured from the previous item's left and text. An item on a lower row should print its value on a new line at its own left. A wrapped value should keep every character, including wide ones, without throwing. Several wrapped entries should leave nothing behind for the next line. addNewInputBitmap should return false for a null bitmap. The same work touches PrintUtils (empty record arrays, multi-page heights, checkNull), and its tests belong alongside these.